In the Project4 app, the four fields that set the position and size of the full-screen overlay are named l_x, l_y, l_w and l_h. These names say nothing about what the fields do. Anyone reading the sun-phase fade or the overlay draw call has to trace the code to learn that these hold the overlay rectangle. I want these fields named for what they describe, so the animation timeline is easier to follow and change. Drawing and timing must stay exactly the same.

The class keeps four ints, l_x, l_y, l_w and l_h, that set the rectangle for the final quad_fill drawn with ground_color. The constructor sets all four to 0. The phase between 4920 and 7320 ticks sets only the width and height to 0, so the overlay draws nothing. The sun phase sets the rectangle to 0, 0, 800, 600 and relies on fading ground_color's fourth argument to fade the whole screen. The "l" prefix hides this. Nearby fields like gnd_w and gnd_h are named for what they hold, so these four stand out as unclear.

I'll rename them overlay_x, overlay_y, overlay_w and overlay_h. That matches the existing "draw overlay" comment and the comment in the earlier phase that calls it an overlay. I'm keeping four separate fields rather than putting them in a rectangle object or computing corners once. The quad_fill call takes eight corner coordinates, and a pure rename keeps the behaviour clearly unchanged. Every use has to change together: the declarations, the constructor's zeroing, the two timeline branches, and the quad_fill arguments. In that call the corners stay x, x+w, and y, y+h in the same order. The fields are private and the change touches only this file, so nothing outside the class should depend on the old names. A project-wide search for l_x and the others still makes sense before finishing.

The risk is a missed or swapped use, such as w and h crossed inside the quad_fill corners. A test should check that the overlay is an empty quad before the sun phase and covers 0,0 to 800,600 during it. The colour fade and the tick display at the bottom right should be unaffected.